The junk-file screen's helper classes have names like SimpleJunkFileActivityInitViewAdapter and SimpleJunkFileActivityInitListener. These say which setup method they are attached in, not what they do. So the list adapter, the row-click handling and the clean-up button logic are hard to find and hard to review. The sibling WeChat and Douyin/Kuaishou screens have the same problem with numbered helpers. The screen's helpers should have names that describe their job and should sit with the activity that uses them. The scan, row-toggle and clean-up behaviour users see today must not change.

Right now initView builds the list through SimpleJunkFileActivityInitViewAdapter, and initListener hooks the clean-up button to SimpleJunkFileActivityInitListener. Both names only record where they are wired. I want the adapter, the per-row click handler, the clean-up listener and the small scan helpers (adding items, showing the scanned path, refreshing progress) next to SimpleJunkFileActivity, each named for its job. The sibling screens are getting the same treatment at the same time, for example ClearCacheFilePathUpdate1 becoming ClearCacheFilePathUpdateDy, so the naming should match across them.

I am writing these as top-level classes and extension functions, not as members of the activity. That keeps the activity body short and matches how the WeChat screen is being split up. The catch is that everything they touch must be reachable from outside the class: mAdapter, mBinding, mChildItemList, mNoClearItemList, mAllCacheSize, mAppSize, mProcess, scope, getCheckSize and computeCacheSize. I still need to check each one's visibility. The adapter's bind override takes a RecyclerView.ViewHolder, so the file needs the RecyclerView import.

Behaviour must carry over exactly. loadJunkItems appends each CleanAppItem. On the main thread it refreshes allTv from getCheckSize and calls notifyItemInserted at itemCount minus one. It pauses 50 ms only while the adapter holds 13 or fewer rows, so the first rows appear one by one and the rest go straight in. At the end it shows btnCleanUp, which means an empty list shows the button at once. showScanPath strips the external-storage Android/data prefix from the path and leaves any other path whole. ScanProgressUpdater skips the refresh when the adapter is null but still sets progressBar from mProcess.

The item click listener is set on every bind because it captures that row's binding and item. Reusing one listener would make a recycled row act on its old item. It calls performClick on ckItem first, so isChecked already reads the new state. Checking adds cacheSize and removes the item from mNoClearItemList, then ticks allCb once that list is empty. Unchecking subtracts the size, records the item as excluded and clears allCb. After either branch it refreshes allTv, item.isCheck and tvTotalCache.

The clean-up listener does nothing until mChildItemList.size equals mAppSize. Once the sizes match, it passes the running total to computeCacheSize in a Ref.LongRef on one main-thread coroutine. A second main-thread coroutine removes the rows hidden above the viewport. The count is based on findFirstVisibleItemPosition minus one and only applies when that is zero or more. After that it calls notifyDataSetChanged, scrolls to position 0 and expands the app bar. It then removes rows from the end one at a time with notifyItemRemoved, pausing 70 ms only once the remaining count reaches the last visible position. Both coroutines run on Main, so neither changes the list while the other is walking it.

A test should pin these points down. Toggling a row in both directions should leave mAllCacheSize, mNoClearItemList and allCb consistent. A clean-up click with fewer rows than mAppSize must be ignored. loadJunkItems on an empty list must still show the button. The row-removal count must match the first-visible position. Any other callers of the old names need updating too.